When the wireless device screen is configured with only curtains and no lamps, pressing a curtain button such as "open" fails after the device acknowledges. The command should succeed, show the "执行成功" toast, and raise no background error, just as it does when lamps exist.

In WirelessDevFragment, when an operation reply arrives, the code shows the execute_remote_success toast, calls mWirelessDevListAdapter.notifyDataSetChanged(), and then dismisses the progress dialog. With a curtain-only configuration there are no lamp devices, so the lamp list adapter is probably never created. The notify call then dereferences null and breaks the reply handling. Because this runs inside an Rx callback, the exception probably goes to the RxJavaPlugins error handler instead of crashing visibly, so the failure is easy to miss. I'll guard the notify with lampDevices.size() > 0. There is nothing to refresh when there are no lamps, and the toast and the dialog dismissal still run unconditionally.

The test opens the tab with settings for one curtain and no lamps, and asserts that lamps.getAdapter() is null. It clicks btn_curtain_open on the first curtain and checks that the sent control frame matches control(CURTAIN, 1, 0x11, 0x02). It also checks the latest toast text. It installs an RxJavaPlugins error handler that collects throwables and asserts the list stays empty, which pins down that no swallowed error occurs.